The service and activity entry points of VirtualActivityManager name their last (or first) integer argument `vpid`, yet the value they carry is a virtual user id. It gets compared against `processRecord.userId`, passed to `findServiceRecord`, handed to the activity stack, and checked for being negative before the START_NOT_CURRENT_USER_ACTIVITY result. The name suggests a process id, which misleads anyone reading the code or the debug logs and invites passing the wrong value. Rename the parameter so the code says plainly that it is a user id. Behaviour must not change.

Across this class, every service method (startService, stopService, stopServiceToken, setServiceForeground, bindService, unbindService, unbindFinished, serviceDoneExecuting, peekService, publishService, getServices) takes an int named `vpid`. So do the activity methods (startActivity, startActivities, the onActivityResumed/Paused/Destroyed callbacks, and the getActivity* lookups). In every place, the value is treated as a user id. getServices compares it directly with `r.processRecord.userId`. It is also what goes to `findServiceRecord`, `startServiceCommon` and the `activityStack` calls. `startProcess` further down already names the same concept `userId`. The name `vpid` is therefore just wrong, and it hides the actual meaning from anyone debugging multi-user behaviour.

The fix I want is a pure rename inside this file. Every use of `vpid` in these method bodies becomes `userId`. That covers the log argument lists, the negative check in startActivity, and the calls into `activityStack` and `broadcastRecords`. The format strings stay as they are, since they only use positional `%d`. Only the argument identifier changes, so the log output is the same.

I considered a second option: add a separate user-id argument and keep `vpid` as something else. That would require a real process id to be threaded through, and nothing in these bodies uses one. Every consumer wants the user. Changing the ActivityManagerService.Stub interface signature types is also unnecessary. Java parameter names in an override don't have to match the interface, so the binder contract and callers are unaffected. It would still be worth checking whether the interface declaration uses `vpid` too, and aligning it if I touch it. That is optional and not required for this change.

The main risk is shadowing. If any of these methods had a local or field already called `userId`, the rename would either fail to compile or silently change which value is read. I need to scan each body, especially the longer ones like bindService and setServiceForeground, for an existing `userId` identifier. The expression `r.processRecord.userId` is a field access on another object, so it does not clash. I also have to catch every occurrence. Missing one would leave a reference to an undefined `vpid` and break compilation, which at least makes that mistake loud rather than silent.

Nothing else should need to change. Helpers like `findServiceRecord`, `activityStack.launchActivity` and `broadcastRecords.dispatchResumed` already receive this int positionally. Whatever they call their own parameter, I can look at separately. The startActivity guard keeps its exact semantics: a negative id still logs and returns -8.

For testing, behaviour should be identical, so the existing tests should pass unchanged. A useful pin would be a test that starts and binds a service under two different user ids. It should check that getServices with a given id returns only records whose `processRecord.userId` matches. It should also check that startActivity with a negative id still returns -8. Those assertions lock down the meaning the new name documents.